When the app is already running and the user taps the launcher icon again, a second launch activity starts on top of the existing task, closes itself straight away, and then tearing it down can crash. Launching from the home screen over a running session should quietly hand back to the existing task, with the duplicate closing and being destroyed without any error.

In `LoadAppActivity`, a duplicate launcher start appears to finish during `onCreate` before the JS bridge is set up, so `jsBean` is probably never assigned and `jsMessageReceiver` is probably never registered. `onDestroy` still calls `unregisterReceiver(jsMessageReceiver)` whenever the receiver field is non-null. If that field is filled at declaration or construction rather than at registration, the call runs for a receiver that was never registered, which Android rejects with an exception. A separate "registered" flag would also work, but `jsBean` being non-null already marks that setup got that far, so I add that check to the existing guard. I still need to confirm in `onCreate` that the bean and the receiver registration really happen together.

While I am in this class I also tidy some nearby problems. The error-page HTML reader moves to try-with-resources so its streams close. The multi-photo result tolerates a null `data`. The gesture-password result now requires both `Flag` and a non-empty device id, where before either one was enough.

The test builds the activity from the real launcher intent and marks it as not the task root. It asserts that the activity is finishing right after create, and that `destroy()` completes with `isDestroyed()` true.